The chat code has misspelled names that make it harder to read and search. The message entity's incoming-message flag and its accessors read "Meg" instead of "Msg". The voice-row sizing in the chat list adapter uses a meaningless local name. Callers should see consistent, correctly spelled names, with no change in behaviour.

In ChatMsgEntity the field isComMeg and its accessors GetIsComMeg and SetIsComMeg are misspelled. The full constructor even takes a parameter named isComMsg and stores it in isComMeg, and the constructor doc has to explain that mismatch. I am renaming the field and both accessors to the Msg spelling. The "arrives as isComMsg" note in the constructor doc then has nothing left to explain, so it goes. The field still defaults to true, so behaviour stays the same. In ChatListAdapter, getItemViewType and getView both call the getter and must switch to GetIsComMsg. While I'm in getView, the voice-row LayoutParams local Params1 becomes VoiceParams. That is purely local and leaves VoiceWidth and WRAP_CONTENT untouched.

A straight rename is better than keeping the old getter as a deprecated alias. An alias would keep the typo alive. The compiler catches every missed caller, and that includes ChatTest's assertions, which I'm updating. I also need to grep for any reflective or string-based uses. The existing tests checking the incoming/outgoing flag, and the row types that depend on it, should still pass.